On the home screen, the function tiles only ever do one thing when tapped: run the order and rights check, then the diagnosis version check. The "all" see-all tile does not switch to the function menu, and tiles do not react to whether a Bluetooth adapter is connected. Home tiles should get the full per-tile handling already used for function tiles, and the rights check must still come before any diagnosis. This needs to build against the Bluetooth service in its current package, app.bluetooth.

Right now `functionAdapter` in HomeFragment builds a `UIModuleAdapter` with `ItemHomeFunctionBinding::inflate` and an inline lambda. That lambda attaches a click listener that calls `checkFunctionCanUse(item)` and, if it returns true, `checkDiagVersion(item.name)`. It ignores the item type, so an "all" tile is handled like a diagnosis entry. Separately there is an internal binder class that takes the fragment. It posts menu position 1 on the "HomeSelect" RxBus for "all" tiles, branches on the item name, and shows `ObdSelectDialog` when `BluetoothService` is not connected. The home adapter does not use it.

I will plug that binder and its matching inflater into the adapter instead of writing the logic a third time in the lambda. Since they now belong to the home screen, I am renaming them HomeFunctionItemBinder and HomeFunctionItemInflater. Because the binder lives outside the fragment, the members it calls have to become `internal`: `checkFunctionCanUse`, `checkDiagVersion`, and probably `RC_STORAGE_PERMISSION` and `permissions` as well, since the binder imports EasyPermissions and likely asks for storage permission using the fragment's request code. In the binder's connected branch it currently calls `checkDiagVersion` directly. That would skip the order and rights check the old lambda performed, so I am putting `checkFunctionCanUse(item)` in front of it. When that check fails it has either returned false at once because `faultDiagnosisFunctions` is empty, or shown a dialog whose callback decides what happens next, so the click must stop there. The binder also sets `IntHolder.obj`, which needs to become `.value`. I should confirm `IntHolder`'s field is named that way now.

Other work: every `bluetooth.BluetoothService` import switches to `app.bluetooth.BluetoothService`, in this fragment and across the Java and Kotlin files that use it. Any other callers of the old binder or inflater names need updating too.

Tests should pin down the following. An "all" tile posts an IntHolder with value 1 on "HomeSelect" and opens no screen. A diagnosis tile with Bluetooth connected calls `checkDiagVersion` only when `checkFunctionCanUse` returns true, and that includes the case where `faultDiagnosisFunctions` is empty. With Bluetooth disconnected, the tile shows `ObdSelectDialog` and does not reach the version check.